The TuringCatHosts constructor opens the host properties asset and reads it, but never closes the stream. Each construction leaks an open asset stream. The stream should be released once loading finishes, whether the read succeeds or fails, and current host behaviour should stay the same.

Right now the constructor declares inputStream without initialising it, opens "turingcathosts.properties" through the AssetManager, and loads it into a Properties object. On IOException it prints the stack trace and returns early, so the default host stays. On the success path it goes on to read dh_host. Neither path ever closes the stream. I'll initialise inputStream to null and add a finally block that closes it when it is non-null. That covers both cases: open fails and the reference stays null, or load fails after the open succeeded. The finally still runs before the early return. A failure during close only gets its stack trace printed, so the caller sees the same results as before.

Try-with-resources would be neater. It is probably ruled out by the project's Android minimum API or Java level, which still needs checking, so I'll keep the explicit finally. A test should check that the stream is closed after a successful load and also when load throws, and that dhHost is unchanged in both cases.